A flea-market listing that arrives without an "is" image array crashes when parsed, because the constructor assumes the array is always present. Such listings, which have no pictures, should parse normally and come out with an empty image list, not an exception.

Today the Flea constructor reads "is" with optJSONArray, which returns null when the key is missing. It then makes a fresh mUrls list and loops on array.length(), so a JSON object without images throws a NullPointerException before mNick and the fields after it are read. The doc comment also says nothing about what happens when "is" is absent.

The smallest fix is to keep creating mUrls as an empty list and add a null check on array to the loop condition. A listing with no images then ends up with an empty list rather than null, which is probably safer for whatever displays it. I also want the comment to state that behaviour. A separate if-block would work just as well. A test should build a Flea from JSON that has only an id and a name, then check that mName is filled and mUrls is empty.